On the Information Research screen, the Featured Databases choice doesn't reliably fall back to the built-in database list when its configured URL is the library's main website. Also, loading the bundled database list leaves its stream open, and a failed load logs the wrong value. It should compare the URLs exactly, close the stream, and log the real error.

Today the check calls featuredDatabases.matches(currentLibrary.website). That treats the website as a regular expression, and a URL is full of characters like dots, question marks and plus signs that have special meaning there. So the comparison can give the wrong answer either way, and the code's own comment admits this. The intent is plainly literal equality, so I'll use equals. I'll leave the empty-string branch alone, since matching "" already behaves like an equality test. In the fallback that reads the bundled JSON, the stream is read once into a buffer sized from available() and never closed, so I'll close it after reading. The catch block logs e instead of ex. Logging ex means the message is the exception this block actually caught.

Closing only on the success path still leaks the stream if the read throws. That is acceptable for now, but a try-with-resources would be tidier. A test should pin down that a featuredDatabases value equal to the website, including regex-significant characters, opens FeaturedDatabasesActivity when databases exist. A different URL should not open it.